The bingo card header in BingoDrawer draws each BINGO letter through a HudRenderer text helper whose synthetic default-argument name no longer matches the renderer's helper API. The header letters should render through the regular helper, consistent with the other screens, so the code compiles and keeps working.

In BingoDrawer, the loop over the five columns fills a rounded rect in BingoGame.CARD_COLORS[i] and then draws letter i of "BINGO" centred at columnX + 20 and y 39, at size 28 and colour -1. That draw goes through HudRenderer.drawTextWith$default, a synthetic Kotlin-style defaults wrapper. Other screens are moving to the plain names: BingoGame already calls HudRenderer.drawTextWith with the same argument shape, and elsewhere joinToString$default and indexOf$default are being replaced too. The $default entry point probably stops existing, so this call would fail to compile.

I keep every argument exactly the same, including the trailing 768 mask, because BingoGame's "Salió" call passes twelve arguments of the same shape to drawTextWith. A rewrite that spells out each default would be noisier and could change the result. What a test should check is that the five header letters still appear in the same place, size and colour. I should also search for any other $default calls to this helper.